The Robolectric screen tests repeat the same boilerplate many times. They wait for a list to reach a given row count by polling the adapter's getCount inside a lambda. They confirm a dialog by clicking its tv_ensure view by id. They read server data by locking the test store and looking up the company themselves. This noise hides what each test checks, and it invites small copy-paste mistakes. I want these steps to read as short, intention-named calls in every screen test, with the behaviour checked kept exactly as it is.

Across the test classes, CommodityListTest included, the same phrases keep coming back. One is waitFor(() -> rows(a, id).getCount() == n) after opening a list, filtering it or deleting from it. Another is clickInDialog(R.id.tv_ensure) after a swipe "删除" or any other confirm prompt. In other classes a block synchronizes on TestServer.store() and resolves the phone's company before calling a handler. A few also build SharedPreferenceutils or pass shadowOf(...).getResultCode() and getResultIntent() by hand. Each of these is a pattern, not something the test is about, so it belongs in the shared screen base classes.

For CommodityListTest the change is mechanical. The pure row-count waits become a helper that takes the activity, the list id and the expected count. The tv_ensure clicks become a confirm call. The waits that also check first(a) stay as waitFor lambdas, because they combine a count with content. A bare count helper would weaken them, and in the drawer steps the content check guards against an earlier reply's rows being mistaken for the new filter's result. The comment on the blank-filter wait stays next to its new call. AppOpsManager and Process are not used in this file, and none of these rewrites touches them, so I drop those imports. I should check that nothing else in the file still needs them.

I prefer small helpers in the common base over a generic matcher DSL. The call sites stay one line, and waitFor still covers the unusual conditions. The store-reading helper takes a phone and a function of the company. That keeps the locking in one place, so a test can't forget the synchronized block. confirm should probably still click tv_ensure in the current dialog. BarcodeLabelTest keeps its explicit wait for the question after the loading dialog, because confirm shouldn't hide that race. The row-view helper must render a view through the adapter with the ListView as parent, the same way the inline getView call does today.

Nothing about app behaviour changes, so the existing assertions are the test. Every rewritten test must still pass with the same expectations. In this file that means the filter counts of 1 and 3, the drawer counts and names, the scanned 苹果, and the delete flow. In the delete flow the first delete fails with the in-use toast, the second leaves two rows, and 茶叶 is gone from the server while 苹果 remains. The other suites also need to compile against the base classes once their now-unused imports are removed.